Several version checks and flag values in the Android bridge code use bare numbers, such as SDK levels 33 and 31 and the pending-intent flag 33554432. They are hard to read and easy to get wrong. They should use the named platform constants, with behaviour staying exactly the same.

In MachineLink's permission request, the code compares Build.VERSION.SDK_INT against 33 to decide whether to register the receiver through NotificationBuilders.registerReceiver or plain ctx.registerReceiver. It then picks PendingIntent flags of 33554432 on SDK 31 and up, or 0 otherwise. Nothing is broken. The problem is that a reader has to know that 33 is TIRAMISU, 31 is S, and 33554432 is FLAG_MUTABLE. The same kind of magic numbers appear in SmsLink, ReportOut and VoiceIn, so I am swapping in the named constants across those files in the same pass.

The rewrite must keep the values identical. TIRAMISU is 33, S is 31, and FLAG_MUTABLE is 0x02000000, which is 33554432. The >= comparisons and the 0 fallback stay as they are. The setPackage call, request code 1 and broadcast intent are untouched, so repeated requests still share one PendingIntent. No behaviour test is needed beyond checking that the build compiles against an SDK that defines these constants, which is probably already the case.